In the coupon center list, pull-to-refresh empties the backing list but the screen keeps drawing the old rows. Also, when a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. Fix both: the list should show as empty as soon as a refresh begins, and a failed load-more should be retried for the same page.

Right now, on pullToRefresh the presenter calls mDataList.clear() and sets mCurrentPage to 1. It never tells mAdapter. The RecyclerView still thinks it holds the old item count while the data underneath is empty, so it can show stale rows or run into an inconsistency. Calling mAdapter.notifyDataSetChanged() right after the clear matches the comment's intent that old rows disappear at once. I use a full refresh here because the whole list is dropped, so finer-grained range notifications gain nothing.

On load-more, mCurrentPage++ happens before the request goes out. The subscriber only handles the success path, so an error leaves the counter advanced. I'll override onError in the same subscriber and decrement mCurrentPage only when the call was not a refresh, since a refresh already pins it to 1. After that I still call super.onError so the existing error handling runs. Tests should check that a failed load-more followed by a retry asks for the same page, and that a refresh tells the adapter straight away.